Each activity declares its log tag constant under a different numbered name, such as TAG19 in LoginTermsActivity, TAG3 in AppExitConfirmationActivity and TAG21 in WithdrawalMessageActivity. The numbers mean nothing, differ from class to class, and make it harder to copy logging code between screens or to search the code. Every activity should use one plain, consistent name for its tag. The text that appears in the logs and how each screen behaves must stay exactly as they are now.

In LoginTermsActivity the constant TAG19 holds LoginTermsActivity.class.getSimpleName(). Every AppLogger.logVerbose call in handleWebViewAction, sendUserData and onCreate passes it. The same pattern appears in the other activities, each with its own suffix: TAG2, TAG3, TAG4, TAG6, TAG7, TAG20, TAG21. The number carries no meaning. The value always comes from getSimpleName(), so the suffix only makes the field name differ between classes.

I plan to rename the field to TAG in every activity. Each one stays private or package-private as it is now, and each one keeps its getSimpleName() initializer, so the logged tag strings do not change. A shared constant in BaseActivity would not work, because it would give the same tag to every screen. Keeping a field in each class is the right approach.

Some edge cases need a look. If BaseActivity or another class in the hierarchy already declares a TAG, the new field in a subclass would hide it. That compiles and each class still logs its own name, but I should check whether anything relies on the parent's field. Some fields, for example in ThankYouForYourUseActivity and StartupProcessingActivity, are package-private. Other classes in the same package, such as the click listeners or tasks, might refer to TAG7 or TAG6 by name, so I need to search for every use of the old names and update them. The build is the main check here. A test could also assert that each activity's TAG equals its simple class name, which keeps the log output stable.